Tapping a row in the uploading list does nothing, even though the public uploading collection view takes an item-tap callback. Callers that pass a handler for tapping an upload task (for example, to open details for that upload) never get it called. A tap on an item should report that item's FileUploadTask through the callback. The close and info buttons should keep working as they do now.

The public SYUploadingCollectionView probably already declares an onTouchItem callback in its signature, since that is the name I would forward, but it only hands fileUploader, onTapCloseButton and onTapInfoButton down to SYUploadingCollectionViewBody. The body then passes the same three to SYUploadingCollectionViewMainView, which builds an SYUploadingView per task wired only to onCloseButtonTouch and onInfoButtonTouch. So the item-tap handler is dropped at the first hop. The fix is to thread onTouchItem through both private composables as a (FileUploadTask) -> Unit parameter, like the other callbacks, and pass it into SYUploadingView's click handler. I still need to confirm that SYUploadingView's click parameter is named onClick and hands back the task.

I keep the lambda-per-callback style rather than merging the three callbacks into one event type. That matches how the close and info handlers are already passed and keeps the change small. The private functions have no other callers to update, but I should check that any preview or other call site of SYUploadingCollectionView supplies onTouchItem. Inside SYUploadingView, taps on the close and info buttons probably should not also fire the row click. That depends on how SYUploadingView arranges its clickables and needs a look. A UI test should tap a row and assert that onTouchItem receives that row's task. It should also tap each button and assert that only its own callback fires.